The base activity's provider-status listener is stored in a field called activityListener and set through setActivityListener. Neither name says that the listener only handles provider approval and decline events. Rename both so the purpose is clear to anyone registering or reading the listener.

Right now AppBaseActivity keeps a ProviderStatusListener in a field named activityListener and exposes setActivityListener to register it. The only place it is used is the status handling, where case 1 calls onProviderApproved and case 2 calls onProviderDeclined, each behind a null check. The generic name hides what the listener does. It also sits awkwardly beside connectivityListener and setConnectivityListener, which are named after what they listen to. I'll rename the field to providerStatusListener and the setter to setProviderStatusListener so the pair matches the connectivity one. Behavior doesn't change, and the null checks stay as they are.

Because the setter is public, every subclass that calls it in onResume has to switch to the new name at the same time. That covers MainActivity, MainDrawerActivity, SplashScreenActivity, ProfileActivity, DocumentActivity, NewPasswordActivity, TripHistoryActivity and TripHistoryDetailActivity. The code should still be searched for any other caller of setActivityListener so nothing is left that fails to compile. Existing tests that exercise the approved and declined callbacks should still pass unchanged.